Every call that takes the branch creating a cs task spins up its own single-thread executor and never shuts it down. Each of these threads lingers after its one task finishes. Over repeated calls this leaks threads and wastes resources. Threads should end once their work is done, and callers should still get the same Future back.

In the else branch of this method in p, the code builds a cs from b and a. It submits it to Executors.newSingleThreadExecutor() and returns the resulting Future directly. The executor reference is dropped right away. Because it is never shut down, its worker thread probably stays parked waiting for more work. Finalization is not something to rely on, so every pass through this path can leave a live thread behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, call shutdown(), and return the Future typed as Future<j<dj>>. shutdown() still lets the already-submitted task run to completion and only stops new submissions, so callers see the same result. I avoid shutdownNow() because it would interrupt the task. I also don't switch to a shared pool here, since it is unclear who would own that pool's lifecycle. This needs the ExecutorService import. A test should check that the returned Future still completes with cs's result, and that the executor's thread terminates afterward.